Several comments in the sampling activity's submit flow say the signature and sample photos are "encoded" or sent "as base64". The values returned by the UriToUrl and ListUriToUrl helpers are uploaded addresses, not encoded image data. Anyone reading the code is misled about what ends up in signPhotoPath and samplePhotoPath. The comments should describe what the code actually does.

In QuYangActivity, the signature URI goes to uriToBaseTools.UriToUrl, and the photo list goes to ListUriToUrl. Going by their names, both helpers probably upload the files and return URLs, though I'd still check uriToBaseTools to confirm. The result fills request.signPhotoPath, and the joined list fills request.samplePhotoPath. Three nearby comments still describe base64 encoding, which no longer matches. A maintainer could reasonably think the request carries image payloads rather than addresses. That affects how they reason about request size or what the server expects.

The fix is comment-only. I'll say "uploaded" instead of "encoded", drop "as base64", and describe the joined values as uploaded addresses. The ordering notes stay as they are: apply() waits for the signature, and the server call waits for both. So does the note on the comma join and deleteCharAt, which needs at least one item. No behavior changes, so there is nothing new for a test to pin down. I'd only check that the wording still matches what the helpers return.